The recharge page tests have two near-identical cases: one for an empty custom amount and one for a lone decimal point. Both set up a store with no goods list, pick Alipay and the custom option, tap OK, expect the "请输入充值金额" message and check that no order appears. Keeping two copies of the same setup and checks is wasteful and makes the suite slower. I want a single test that covers both inputs on one opened page, with the same guarantee for each: the message shows and nothing is paid.

Right now emptyCustomAmountIsRefused and loneDecimalPointIsRefused each open the page with goods set to "[]". Each taps rbAlipay and rbCustom, sets etNum, taps btnOK, asserts the toast, idles 500 ms and asserts that the store's orders object is empty. They differ only in the text put into etNum. I can merge them into one test, emptyOrNonNumericCustomAmountIsRefused. It opens the page once and loops over "" and ".". This also checks that a page which has already refused one bad amount still refuses the next, and a second fresh page would not show that.

Running both inputs on the same page has two traps. First, StoreFlow.toast() probably reads the latest Robolectric toast. After the first round, the "请输入充值金额" toast from the empty input would still be there, so the second assertion could pass even if the "." input showed nothing. To stop that I call ShadowToast.reset() at the top of each round, so each assertion only sees a toast raised by that round's tap. Second, the button probably throttles repeated taps. A second tap right after the first might be swallowed and show nothing, and then the toast assertion fails for the wrong reason. The existing Wait.idle(500) already sits between the tap and the order check. I keep it inside the loop, so it both gives a stray order time to arrive and moves the second tap past the throttle. Whether 500 ms is really longer than the throttle interval still needs a look at the page code. I note both purposes in the comment next to the idle.

For each amount, the test must show the exact refusal message, and the orders count must still be zero after the wait.